Several view-binding classes and adapters each look up child views through their own ViewFinder helper, and those helpers live in different packages. The project should use one standard lookup everywhere so the binding code is consistent and the duplicate helpers are no longer relied on.

In BottomSelectAdapter, creating a view holder inflates the item layout. It then fetches R.id.image and R.id.text through ViewFinder.findChild from app.views. missingId records which id was last looked up, so a failure names the first missing view. Other files call their own ViewFinder copies under binding, helpers, app.view and g8, with method names find or findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That call already returns null for a missing child, so the null-check chain and the missingId reporting can stay as they are.

The import swap is one line, and each call keeps its cast. Rather than pick one local helper and point everything at it, I use the library method, so no local copy has to be kept. ConfirmDialogHost still uses ViewFinder for something else, so it gets the androidx import next to views.ViewFinder. I still need to check whether each old helper has other callers before deleting it. A test should check that a layout missing R.id.text reports that id and that a complete layout builds the holder.